The InformationAlt icon is still built on our old in-house vector wrapper types, while the other icons now use Compose's own vector classes directly. Its four built images are also cached in unrelated static fields that belong to comment, UI and search helpers, so the icon may overwrite state those helpers use or read theirs. Its Parcelable creator goes through a different creator group than its neighbours. I want this icon built with the Compose vector API, each variant cached in its own clearly named slot, and a parcel round trip that gives back the same singleton instance.

Right now each of the four getters (active 16, active 24, plain 16, plain 24) works the same way. It checks a static field, returns the value if one is there, and otherwise builds the image with our wrapper types: an ImageVectorBuilder, a SolidBrush over ComposeBridge.defaultIconColor, and a VectorPathBuilder, a hand-filled list of PathMove, PathRelativeArc, PathRelativeCurve and similar nodes, or both. It then stores the result. The cache fields are CommentUiHelpers.defaultShape, SearchIcons24Cache.informationAltActive24, UiHelpers.lastBorder and ComposeHelpersKt.thirdHolder. Judging by their names, three of them probably belong to other features. If anything else writes defaultShape or lastBorder, this icon could come back wrong, or it could break the other user. That is the real need, on top of finishing the move to the Compose API.

I'll switch the types to ImageVector, ImageVector.Builder, SolidColor, PathBuilder and the PathNode subclasses. I'll put four dedicated fields on VectorIconCache: informationAltActive16, informationAltActive24, informationAlt16 and informationAlt24. I'll build through the ComposeBridge helpers for the builder, the solid colour, the path start, adding a path, and the add-then-next-brush step used in getIcon24. I'm not calling the ImageVector.Builder constructor and addPath myself, because they take many defaulted parameters that are awkward from Java. The helpers keep the calls the same shape as the old code, including the trailing 0L, 0, false, 96 arguments. Where a path is built from a raw node list, I construct PathNode.MoveTo, RelativeArcTo, ArcTo, RelativeCurveTo, RelativeReflectiveCurveTo and ReflectiveCurveTo directly. Those map one to one onto the old node classes, and the old smooth-curve nodes become the reflective ones.

The argument order needs care. The old VectorPathBuilder.arcTo and arcToRelative took radii, the large-arc flag, the sweep flag and the endpoint, with no rotation. Compose's PathBuilder expects an x-axis rotation after the radii. So the active 16 disc needs 0.0f inserted there, and its flags must stay large-arc true, sweep false for the first arc and false, false for the second. Otherwise the disc renders as the wrong half. The node constructors already took a 0.0f rotation, so they carry over unchanged. The builder's node list moves from the nodes field to getNodes(). The vector names ("Encore.Vector.InformationAlt16" and the others), the viewport sizes and every coordinate stay exactly as they are, so the rendered shapes are unchanged.

The plain 16 icon uses two paths, each with its own brush. The plain 24 icon adds the dot and bar first and then gets the brush for the ring back from the helper. Both patterns carry over through ComposeBridge.addPath and addPathNext, with the same null-check-then-store caching in front.

For parceling, CREATOR currently builds an IconCreatorGroup(15). The case 15 branches that read the int and return InformationAltIcon.icon, and that allocate InformationAltIcon[size], live in ParcelCreator3Rest. I'll point CREATOR at ParcelCreator3(15) and move both case 15 branches into ParcelCreator3, next to 14 and 17, removing them from ParcelCreator3Rest so the index has one owner. The readInt before returning the singleton stays, so the parcel layout doesn't change. I still need to check that nothing else constructs IconCreatorGroup with 15 or relies on the old cache fields holding this icon.

The test should pin down that a parcel round trip through InformationAltIcon.CREATOR returns the same InformationAltIcon.icon instance, with assertSame as the other icons use. It would also help to assert that the active 24 image's name is still "Encore.Vector.InformationAltActive24", to catch the cache slots being mixed up.